Several local variables in the folder dialog fragment have cryptic names that make the code hard to follow. In the move and delete actions the list of selected job ids is called `mm`. In the document-opening path the password read from the first task's query data is called `pd`. The animation helper's view parameter is called `vu`. Anyone reading or reviewing these paths has to work out what each one holds. Please give them descriptive names so the move, delete, password and height-animation logic reads clearly. Behaviour must stay exactly the same: same requests, same selection handling, same animation.

In the move handler and in `del()`, the code walks `adapter.selMap.entries`. Each key is a position in `folder.childs`, and the code looks up that child's `id` and collects it into a list named `mm`. The move path passes that list to `MoveDialogFragment` along with `folderList` and `docList`. The delete path turns it into an int array for `RequestMgr.delJobs`. The list holds job ids, so `jobIds` is the honest name, and I'll use it in both places so the two matching blocks read the same. In the document path, `pd` holds `optString("password")` from `doc.tasks[0].query_data` and is copied into `ScanDocMgr.password` when it is not null or empty. Calling it `password` matches the key it comes from and the field it goes to. In `startValAnim`, `vu` is just the view whose `layoutParams.height` is driven by the animated float, so `view` fits.

This is a rename of locals and one private function parameter, nothing more. I could pull the repeated position-to-id loop into a shared helper, since move and delete duplicate it, but that changes structure beyond what is asked. It would also need care, because both rely on `folder.childs` not being swapped out after selection. I'll keep the loops as they are. The existing caveats stay documented in the comments and stay in place: the index lookup into `folder.childs!!` and `tasks[0]` throwing on a document with no tasks. This work doesn't address them.

Renaming `vu` to `view` inside a Fragment could shadow the Fragment's `view` property, but only within `startValAnim`'s body, and that body touches nothing else named `view`. Callers pass the parameter positionally, which I should still confirm. The other names are locals, so nothing outside the file is affected. No behaviour changes, so there is nothing new for a test to pin. Existing behaviour is what matters: move and delete still send the ids of the selected children in selection-map order, and the password is still set only when it is non-empty.